The music service never actually stops listening for phone calls. When it is destroyed, it tries to unregister a fresh listener object, not the one it registered, so the original keeps receiving call-state events after the service is gone. Separately, every incoming or outgoing call marks playback as "paused by call", even if nothing was playing. When the call ends, music can start on its own although the user had it stopped or paused. Call handling should stop cleanly on teardown, and only playback the call interrupted should resume.

At present the creation path calls telephonyManager.listen with a new PhoneListener and keeps no reference to it. onDestroy then calls listen with another new PhoneListener and LISTEN_NONE. TelephonyManager ties the LISTEN_NONE request to the listener instance passed in, so the first listener stays registered. It keeps firing after the service dies and holds the service in memory. The fix is to store the listener in a field, phoneListener, and pass that same object in both places. I guard onDestroy against a null listener as well as a null telephonyManager, in case the service is destroyed before the listener was ever created. I considered reusing one listener created at field initialisation, but assigning it right where it is registered keeps the pairing obvious. The two receivers registered next to it are also never unregistered, which probably deserves its own look.

The second problem is in the call-state switch. Both CALL_STATE_RINGING and CALL_STATE_OFFHOOK set pausedByCall to true unconditionally, and the idle branch resumes playback based on that flag. A call that arrives while music is stopped or paused therefore starts music when it ends. I will set the flag only if playState equals MusicUtil.STATE_PLAY, and OR it into the existing value rather than overwrite it. RINGING followed by OFFHOOK is the usual sequence. By the time OFFHOOK arrives, playState may already read as not playing, and a plain assignment would clear the flag the ringing step set. I still need to confirm that pausing updates playState in the way I assume.

Tests should check three things. The listener passed with LISTEN_NONE must be the instance that was registered. A ring-then-answer-then-idle sequence must resume music that was playing. The same sequence must leave music alone if it was paused beforehand.